The Joker add-on on a Napi Mázli ticket is priced wrongly when the Joker has several dated prices. Only the last price entry is used, so a week after an earlier change but before a later one falls back to the first price instead of the one in effect. Ranges that cross into a new year also count only one week of Joker. Each week should cost the price in effect on that date.

The weekly Joker total loops over price entries for each week. Every entry overwrites `price`: with its own price if the week date is after its fromDate, otherwise with entry 0's price. The last entry therefore always decides. With three dated prices where the last lies in the future, a current week gets entry 0's 300 when it should get the middle 400. The existing comment even describes this "last entry wins" behaviour. I'll keep the loop and only let the fallback to entry 0 happen at x == 0. Later entries then override only when their fromDate has passed, and a non-matching later entry leaves the earlier match in place. This assumes the entries are in ascending fromDate order, which is probably true but worth checking.

Separately, weekCount comes from endWeek minus startWeek plus 1. Across a new year that value is zero or negative, and Math.max clamps it to 1. When endWeek is below startWeek, I'll step the calendar back endWeek weeks from the end date. That lands in the start's year's final week, and I'll add that week number. The Math.max clamp stays as a floor.

A test should pin one draw with prices 300, 400, 500, where the middle is in effect, and expect a 400 difference.